In the favorites loading flow, the two functions passed into the Rx operators are wrapped in differently named adapter classes, `RxLambdaAdapter` and `DispatchingCallback`, even though both receive the same kind of arguments. The task is to wrap them with one consistent adapter type, so that the pipeline reads uniformly and there is one adapter convention to maintain.

Right now `LoadFavoriteContents` builds two operator callbacks in different ways. The list identity passed to `SingleFlatMapIterableObservable` goes through `RxLambdaAdapter(25, listIdentity)`. The modifier-groups step passed to `ObservableFlatMapSingle` goes through `DispatchingCallback(25, modifierGroupsFlow)`. Both constructors take the same two things: an integer selector (25 here) and a function object. I plan to build both with `CallbackFunction`, keeping the selector 25 and the wrapped function unchanged. The pipeline shape, the `false` flag and the `toList()` should all stay the same.

The selector probably picks which behavior the adapter dispatches to. I need to confirm that `CallbackFunction` handles case 25 for both an iterable mapping and a single-returning mapping, with the same semantics the two old classes had. This is the risky edge. The caller `LoadFavoritesPage` goes through the same consolidation, with `FunctionAdapter` at selector 26, and other call sites of the old classes still need a look. A test should check that favorites load with the same items, modifier groups and discounts as before.